The service area order grid has several related faults. When several delivery or pickup orders are marked, only the last customer ends up in the notify list. Marking a delivery order opens the take-out edit panel instead of the delivery one. Leaving selection mode leaves quick-serve marks and pending notifications behind. Grid cells come out slightly too wide and too short. The list can come back blank after the view is rebuilt. A refresh can overlap with a page load. Staff need every marked customer notified, the correct panel shown, and a grid that sizes and reloads reliably.

Marking orders has a notification bug. When an order is marked in the delivered or picked-up branch of the adapter, the code adds its ID to the shared list and then assigns `MPServiceAreaManager.dictNotifyUser` a fresh `arrayListOf` holding a single map for that order. The comment above says as much. Each new mark therefore throws away the earlier entries, so a batch of marked orders notifies only the last customer. The fix is to append to the existing list. This also depends on that list being emptied somewhere sensible, and that is `unselectAllItems`. Today it resets the selected flags and the picked-up and delivered lists, but not `aryMarkQuickServeOrder` or `dictNotifyUser`. With appending, stale notify entries would pile up across selection sessions, so both collections get cleared there too, and the `showHideDelivery` comment is updated to mention the customers to notify. I still need to check whether the deselect path removes an order's entry from `dictNotifyUser`. If it does not, a mark, unmark and mark again would leave duplicate entries.

The delivered branch also has a wrong delegate. When the delivered list goes from zero to one order it calls `clickDelegateToShowEditTakeOutView`, the same call the pickup branch makes. It should call `clickDelegateToShowEditDeliveryView`. The zero-to-one condition stays as it is.

Cell layout has two slips. The width expression multiplies the small padding by the span count and then adds 1 outside the multiplication. That subtracts one gap too few and adds a stray pixel. With one margin per cell plus the trailing padding there are span count plus one gaps, so the `+ 1` belongs inside the parentheses. The line that sets the required order height assigns `minimumWidth`, so cells never get their intended minimum height. That should be `minimumHeight`.

`setupRecyclerView` builds the adapter once and afterwards only calls `notifyDataSetChanged`. If the RecyclerView's adapter has been detached while this view still holds its own `adapter` reference, for example on a teardown path I should confirm, later calls redraw into nothing and the grid stays blank. Reattaching when `rvItems.adapter` is null is cheaper than rebuilding, and it keeps the scroll listener from being added twice, which recreating everything would risk. I'm updating the comment to match.

`onOrderRefresh` sets the offset and re-registers the list callback, but it does not mark itself as loading. The scroll listener probably checks `isLoading` before asking for the next page, so a scroll during a refresh could fire a second request at the same time. Setting `isLoading = true` at the start closes that gap. I need to confirm the result callback resets it on both success and failure, otherwise pagination would stay locked.

Tests should cover these cases. Marking two delivery orders should leave two entries in `dictNotifyUser`, and likewise for two pickup orders. The first delivery mark should invoke the delivery delegate and never the take-out one. Turning `showHideDelivery` off should empty all four shared collections. The computed cell width for a known parent width and span count should equal the parent width minus span count plus one paddings, divided by the span count, and the minimum height should be applied to height. Calling setup again after the adapter is detached should reattach the same instance. A scroll during a refresh should not start another load.